Random spawn and respawn currently put the player inside the ground block instead of standing on it. A spawn point that begins underground is also left embedded in solid blocks. Players should always land on the surface, in air, so they don't suffocate or get stuck.

Right now OnSpawnListener picks a random spot. If that spot is air, it scans downward until it finds the first non-air block and sets Y to that block's height. That puts the player's feet inside the ground block. If the chosen spot is already solid, which probably happens when the base location lies under the terrain, nothing moves it at all. I'll keep the downward scan but stop one block higher, so the player stands on the surface. Then I'll add a separate upward pass that raises Y while the current block is not air. The downward scan can't handle the buried case, so the upward pass covers it, and it does nothing after a successful downward scan.

In MainTest, the expected landing height goes from 63 to 64, which is probably one above the mock world's ground. I'll also give the respawn event a starting Y of 50 rather than 100. That way one of the two teleports likely starts below ground and exercises the upward loop. The test should check both teleports land at exactly 64 while the X/Z radius assertion still holds.